The repository file-system classes need to build without lambda expressions, and right now they don't. The file objects, the file system refresh, and the code that opens a file's view all use lambda syntax. That covers listener notifications for attribute, rename, delete, change and create events, the folder-first child ordering, and a fallback on a Scala `Option`. We need these sources to compile where lambda syntax is not accepted. Listeners must still receive exactly the same events, children must sort the same way, and unknown file types must still come back as null.

In `ERFileObject`, every notification point builds its event and then passes a lambda to `fire`. This happens in attribute setting, rename, delete, the `close()` of the returned output stream, and child creation. Each lambda calls the matching `FileChangeListener` method. The static `ORDER` comparator is also a lambda. It puts folders before files and otherwise compares names lower-cased with `Locale.ENGLISH`. The refresh in the file system class and the `getOrElse(() -> null)` call when looking up a `FileType` use the same syntax. All of these need rewriting so the sources build without lambda expressions.

Inside this file, I plan to turn each `fire` argument into an anonymous `Consumer<FileChangeListener>` whose `accept` forwards to the same listener method with the same event. `fire` probably already takes a `Consumer<FileChangeListener>`, so its signature and the callers' intent stay as they are. I need to check whether `java.util.function.Consumer` is already imported here. The file system class gets that import explicitly.

One detail matters once lambdas are gone. Each captured event local has to be declared `final`, because older compilation rules only allow explicitly final locals to be captured by anonymous classes. I'll mark every `ev` as `final`. In `close()`, the code sits inside an anonymous output-stream subclass, and the new `Consumer` is nested one level deeper. `ERFileObject.this` is already written out explicitly for the event source. The bare `fire(...)` call still resolves to the enclosing `ERFileObject` method, because neither the stream subclass nor the `Consumer` declares its own `fire`. The result is the same as today.

For `ORDER`, I'll write an anonymous `Comparator<ERFileObject>` that keeps the exact logic. If the folder flags differ, return -1 when `a` is the folder and 1 otherwise. If not, compare the English-lower-cased names. Splitting the ternary into an early return makes no behavioural difference. `sort(ORDER)` in rename and child creation keeps working unchanged.

In the child-creation path, the single event is shared by both branches. The folder branch fires `fileFolderCreated` and the other branch fires `fileDataCreated`, so each branch gets its own anonymous class. The outside-this-file changes follow the same pattern:
- The repository `fire` in refresh gets an anonymous consumer.
- The `Option` fallback becomes an `isDefined()` check followed by `get()`. Java code can probably only pass a lambda as the Scala function because of SAM conversion, so the explicit check avoids that.
- Returning null for an absent type keeps the existing "unknown types return null" path intact.

A test should pin down that each operation still delivers exactly one callback of the right kind, carrying the right event:
- `setAttribute` with a changed value fires `fileAttributeChanged` with the old and new values.
- Rename fires `fileRenamed` with the old path.
- Delete fires `fileDeleted` with the parent and index.
- Closing an output stream fires `fileChanged`.
- Creating a folder versus a data child fires the respective created callback.

It should also check ordering: a mix such as "b.txt", "A" (folder) and "a.txt" should list the folder first, then the files case-insensitively. Finally, opening a file of unknown type should still return null without an error.